The notification-listener contract that anonymous listeners implement changes `isRecycled` from a property to a function. The listeners in the VIP room list fragment no longer compile against it. They need to match the updated interface while still reporting recycled when their weak view reference is cleared.

Right now the two anonymous notification listeners in VipRoomListFragment override `isRecycled` as a `val` with a getter. One checks `recyclerViewRef.get() == null` and the other checks `textViewRef.get() == null`. The listener interface they implement is probably being reshaped alongside a wider renaming of base-class hooks, like `receiveEvent` becoming `handleEventBus` and `useEventBus` becoming `isEventBusEnabled`. Under that reshaping `isRecycled` becomes a function, so these property overrides stop compiling.

I'll turn each into `override fun isRecycled(): Boolean` returning the same weak-reference null check, so behaviour stays identical. The other overrides, `needList` and the notification type, keep their current form. I can't leave a property in place, because Kotlin won't let a `val` override a `fun`. Every other implementer of the interface, and every caller reading `isRecycled` as a property, still needs a look and an update. A test should confirm a listener reports recycled once its view reference is cleared, and not before.